The /LeafConfig command does nothing useful right now. When it is given a path and a value, it only replies that the feature is still being worked on. Admins expect it to change that config setting and keep the change, so they don't have to edit the file by hand. The command should also tell them what was set. When permission is missing or the plugin is disabled, it should only send its own message and not also show the usage text.

At present the LeafConfig branch with exactly two arguments reads args[0] into path and args[1] into tf and then ignores both. It sends "Feature noch in Bearbeitung" and "Feature coming soon(maybe)" and returns true. The else branches for missing permission and a disabled plugin send their messages and then fall through to the final return false. Because of that fall-through the server also prints the command's usage text after the plugin's own message. The comments above the command and above the return false describe exactly this behaviour, so I need to update them along with the code.

The fix is to write tf at path through getConfig().set and then call saveConfig(). After that the command confirms the change in German and in English, "<path> ist nun <tf>" and "<path> is now <tf>", following the two-language style used elsewhere. I store the value as the raw string rather than parsing it into a boolean. The saved config already holds values like enabled: 'true' as strings, so a string keeps the stored type consistent. I also add return true to both refusal branches so that only the plugin's message appears. A test should cover three things. First, LeafConfig with a path and a value must persist the value to config.yml and print the confirmation. Second, refused calls must not show usage. Third, unknown command names should still return false.